Several fields and members have names that hide what they hold. MapActor's tileX and tileY hold an actor's category and subtype. Body's effect is its weapon. Viewport.visibility is the cell the camera is in. This makes the rendering and availability checks hard to read and easy to misuse, so the names should say what the values mean.

In the frame render, the code skips drawing the focused actor's overlay during a fade, that is, whenever flags & 48 is nonzero. Otherwise it casts focus to Body when tileX is 2 and calls effect.render. The value is really an actor category, and 2 means a body. The rendered object is the body's weapon. isAvailable tests a flag against Viewport.visibility, but Viewport.apply fills that with PathSearch.locateCell on the camera position, so it holds a cell index, not a visibility value. I am renaming to category, weapon and cameraCell rather than adding explanatory comments. Comments would leave every other reader of tileX and visibility just as confused.

Behaviour must not change. The fade test, the cast guard and the cell lookup stay identical. Every user of these names has to move with them: Clock, VisibilityFilter, Map, MapActor's collision code, and the RenderViewTest assertion on cameraCell. Any remaining references elsewhere still need a look. The existing test should keep asserting that cameraCell equals the guard's pathIndex.